The collection screen has three related list bugs. When "guess you like" rows are added into the timeline, they are reported to the list as a range change instead of an insertion, so items shift incorrectly or animate wrongly. Deleting the first data row can leave a blank list instead of reloading into the empty state. In the horizontal filter rows, the list scrolls to the selected option's id rather than its position, so the selected chip is often off-screen. All three should behave correctly.

In the guess-like refresh path, when the new data count differs from the old one, the code adds `newData` into the adapter's item list at `currentPosition`. It then calls `notifyItemRangeChanged` with `Math.max(oldCount, data.size())` and a "GuessLike" payload. That tells the RecyclerView that existing rows changed when rows were actually inserted, so its bookkeeping no longer matches the backing list. In that branch I'll report an insertion of `newData.size()` items at `currentPosition`. The equal-count branch rebinds in place, and I'll leave it alone.

The delete handler decides whether to reload with `x_()` by checking `adapter.getItemList().size() == 1`. The list can hold trailing non-data rows such as the -1002 type. When such a row is present, removing the only data row fails that test and leaves a lone footer. The condition needs to ask whether this is the first row, so I'll use `pos == 0` together with the existing check that the next item is null or type -1002. I should confirm that data rows always come before those special rows, which is probably true given the comment.

In the filter-row builder, `scrollToPosition(selectedId)` treats an id as an index. I'll look up the index of the bean whose `getId()` equals `selectedId`, skipping null beans, and return -1 if there is no match. The posted scroll then runs only when that index is greater than 0, which skips both the first-item case and the not-found case.

Tests should check three things. Inserting a different number of guess-like items keeps adapter positions consistent. Deleting row 0 with a trailing -1002 item triggers a reload. A selected id whose value differs from its list index scrolls to that index.